The instrumented UI tests for progress (mastery cards, challenge ID and ranking) fail now and then for no real reason. A tap on a mastery card sometimes lands while the card list is still settling and gets lost. A wait can also trip over a list the render thread is changing at that moment. When a wait does time out, the failure gives no hint of which screen the game was on. Each test class has its own copy of the waiting logic, with different timeouts. The suites should pass reliably and point at the stuck screen when they fail.

Today this test class has private helpers. `waitFor` polls a `BooleanSupplier` every 50 ms and returns a boolean that callers wrap in `assertTrue`. `ready` waits up to 3000 ms for `nGameState == 0`, no `lockedNotification`, and scene 1 drawn. `dialog(id, ms)` polls for the dialog's visible items and then compares `nQScene`. BattleJobsTest has its own `waitFor` that throws an `AssertionError` naming `host.state()` and `host.scene()`. MenuJobsTest has `waitDialog` and `waitScene1`, which loop 100 times at 50 ms and then pause 200 ms. Three copies drift apart. The `TZ.tto` tutorial write is also repeated: here it is inline, and in BattleJobsTest it sits behind an `open` check.

The flakiness has two causes I can see. First, a mastery card is picked with one `host.tap`, and LEVEL UP is tapped right after it. If the list is still moving, the first tap is dropped, and the level-up acts on whatever card was selected before. The test then fails at an odd place, such as the wrong block-point count or the wrong dialog. Second, the predicates stream over `focusedCtrl.child` and `map.buttons.child` while the render thread may be changing those lists. That can throw a RuntimeException out of the supplier, which kills the test instead of simply meaning "not yet".

I'll move one `waitFor`, `ready`, `dialog` and `tutorialSeen` into the shared `LaunchedGame` base, and the three test classes will use them. `waitFor` will throw, BattleJobsTest-style, with the state and scene in the message. That is more useful than a bare `assertTrue`, and it lets every call site drop its wrapper. Where an assert message carried meaning, such as "the HUD slides in" or "its menu fans out", I'll keep it as a trailing comment. Inside the poll I'll catch RuntimeException and treat it as false. `ready` gets 5000 ms plus a 200 ms settle afterwards, like the old `waitScene1`. `dialog` drops the timeout parameter and uses 10000 ms everywhere, since the ID-creation dialog already needed that much for the server round trip, and it also settles for 200 ms.

For the card tap I could just add a sleep after it, but that is the same guess that fails now, only slower. Instead, a `card(x, y, uid)` helper in this class will retry. It taps up to three times, and after each tap polls up to 40 times at 50 ms until two things hold. The LEVEL UP button, child `FIXED_BTN_CNT - 1` of the `CtrlMastery`, must be visible. The selected card must be `masteryCard[nMasteryPosition[nCategory] + nSelected - FIXED_BTN_CNT]` with the expected UID. Checking the UID matters: the button alone may already be visible for a previous card, for example after the reset when card 10 is chosen again. After that it calls `ready()`. If all three tries fail, it still falls through to `ready()` and the next step fails visibly rather than hanging. BattleJobsTest has the same lost-tap problem with tower menus, so it gets an analogous `command` helper there. Its win wait also gets more time.

Edge cases: the supplier now swallows exceptions, so a predicate that is actually broken, such as a null `findMasteryID`, would show up as a timeout rather than an NPE. The state and scene in the message should still make that traceable. The base `tutorialSeen` writes without checking the return value of `open`, matching what this class did inline.

The test itself should still pin down the same outcomes as before. Card 10 reaches level 1 and leaves 30 block points. A second level-up shows dialog 22. Card 22 gives dialog 23 naming "Traps". A reset returns to 48 points and keeps card 2010. Then come the ID-creation dialogs, the one-archer gold, and the two ranking rows. What changes is only that each step waits on the screen it depends on.